On blue's turn, a punch whose readings dip once before the real peak is misjudged, because something from red's earlier punch still counts. Separately, looping sounds such as the round bell play only once. Both should behave correctly, and tests should keep them that way.

In Punch, the accelerometer handling seems to keep a count of small readings, tinyCount, across turns. When a punch ends, the turn flips and animationReady and detect are cleared, but the count is not reset. Blue's punch, with one dip between the first rise and the 2.2 peak, therefore probably ends early on the count left over from red's punch. I reset tinyCount alongside detect when a punch finishes. I test it with red's punch, a rest, then blue's dipping punch, asserting the red bar reads 99 - 59 afterward.

The loop sound has a different cause. SoundEffect.playLoop calls setLoop on the sound id, but SoundPool expects a stream id there. It then calls play with loop 0, so the bell plays once. stop makes the same id mistake. I pass -1 to play and keep the returned stream id per resource, so stop can act on that stream. The test reads the last ShadowSoundPool playback of round_bell_ring2 and expects loop -1.